While editing a voucher's expense lines, pressing any hardware key, such as volume up, closes the line-edit screen as if back were pressed, and the unconfirmed edits are lost. Only the back key should leave the screen. Other keys should behave normally, so that edits survive and can still be confirmed.

Right now `ExpenseEditRowActivity.onKeyDown` calls `setResult(RESULT_OK, getIntent())` and `finish()` for every key code. Its comment says edits reach the caller only through confirm, so a stray volume press throws the line away. `ExpenseRowActivity.onKeyDown` has the same pattern outside budget mode: any key ends the screen with RESULT_OK. The fix is to gate that behaviour on `KeyEvent.KEYCODE_BACK` in both activities. Every other key falls through to `super.onKeyDown`. In the row activity, this means adding the key check next to the existing `budgetMode` condition. I don't want to intercept volume keys specifically, because the bug is that back-handling is applied to every key.

The test opens BX0001 for editing, goes to the lines, and adds a "餐费" line of 12.00. It then dispatches volume-up down and up events. It asserts that the current screen is still `ExpenseEditRowActivity`, then confirms the row and checks that "报销行 ( 3 )" appears. That proves the new line was kept and not discarded.